EarthTectonicMovements still builds its fade-in timeline through an unclear helper, `a_2.s`. The project is moving these "add a tween, then hold" calls to a clearly named shared helper. This screen should match the others and keep exactly the same animation timing.

Two blocks in EarthTectonicMovements fade in a sprite or label with an opacity tween (type 5) that targets 1. One is for baseBoxSprite and one for overMillLabel. Each then hands the tween to `a_2.s(main, alpha, 2)`. The name says nothing, but from how it is used across the project it probably pushes the tween onto the timeline and then holds for the given number of seconds. Other screens such as EnergyWave9, MoonRevolution and TsunamiScreen15 are getting the same one-for-one replacement with `DrawHelper.addTweenWithPause`. I do the same here with the same arguments, so the pause stays 2 and the target is still `main`. I am not inlining a push plus a pushPause at each site, because the shared helper keeps every screen uniform.

I still need to check this file's imports. DrawHelper has to be imported, and the `android.support.v4.media.a_2` import should go only if nothing else here uses it. ForcePullRotation keeps it, and SpringPull has a different `a_2` with the same simple name, so I have to be careful about which one is in scope. A test should confirm the timeline's total duration and the order of tweens and pauses are unchanged.